In getActivePrescriptionsToday, the local variable that holds column 2 of the prescription query is named scheduleType. What it actually stores is the recurrence pattern: daily, monthly or as-needed (prn). The name is misleading when reading the branching logic. Please rename it so it describes what it holds. Behaviour must stay exactly the same.

Today the method loops over the cursor c1. For each row it reads pid, startdate, an int from column 2 and interval, then branches on that int. Zero means daily, where the prescription is due when the day difference from startdate modulo interval is zero. One means monthly, and two means prn, which is always added. The int is stored in scheduleType, but the comments and branches show it is a recurrence pattern rather than a "type". I rename it to schedulePattern everywhere it appears in the method: the declaration, the assignment from c1.getInt(2), and the three comparisons.

This is a purely local rename. The comparisons to 0, 1 and 2 and the column index stay the same, so no other file needs to change. Column naming elsewhere probably deserves a look for consistency, but it is out of scope here. Existing tests of getActivePrescriptionsToday should pass unchanged. A test that pins down which pids come back for daily, monthly and prn rows would confirm that nothing shifted.